The class in app.event that acts as the app's event bus is named SpUtil. The name suggests a shared-preferences helper and misleads anyone reading callers like AddCarActivity or MoveCarActivity. Rename it so the name says what it is: the central place where events are registered, sent and stored. Behaviour must not change.

SpUtil in app.event does far more than preferences. MoveCarActivity registers and unregisters for "ADD_CAR" on it. The image click listeners send "ADD_PARKING_IMG" and "CLICK_DEL_IMG". AddCarActivity puts a plate and its type under "ADD_CAR". It also saves "ACCEPT_PROTOCOL", tracks "finish_feedback" and removes "share_monthcard_refresh". The EventListener javadoc already describes it as the thing you register with. I want a name that matches that role, so I'm renaming the class to EventCenter rather than splitting it up. Splitting the store from the bus would be a larger redesign that this rename doesn't need.

Callers use both instance and INSTANCE, so both fields must keep their names. The tests reach into listeners directly, so that field must keep its name and visibility. Every import, the EventListener {@link} and the test setUp code need updating. Files beyond those I've listed probably reference SpUtil too, so a project-wide search is needed. The existing tests should still pass unchanged apart from the name.